The bookmarks screen builds its own private BookmarkStore. It should instead read saved bookmarks from the same shared data source the download manager's other screens use, so that every screen sees one consistent set of bookmarks.

Right now BrowserBookmarksActivity.onCreate constructs a fresh BookmarkStore with the activity as context. That gives this screen a store separate from whatever the rest of the download manager holds. BrowserViewModel already keeps a DataRepository that is looked up once from the application and held for the model's lifetime. So I will get that view model through a ViewModelProvider scoped to this activity and take its repository as the store. DataRepository extends BookmarkStore, so the store field and its existing uses should keep working without a type change. I prefer this to a static singleton because the view model survives configuration changes and owns the lifecycle.

BrowserViewModel currently extends an unclear base, androidx.lifecycle.b_2. It has to extend AndroidViewModel so the default factory can build it with the application. I also need to check that the application actually supplies the repository. A test should confirm that bookmarks added elsewhere appear here and persist across rotation.